BaseView now takes a type parameter, and the form component views still refer to it without one, so the module no longer compiles. Every component's child-view lookup needs to match the generic base type without changing which view is returned for a given id.

Here `findChildView` returns `this` only when `presenter?.hasProperty(id) == true`, and null otherwise. That includes the case where no presenter is set yet. Its declared return type is the bare `BaseView?`. Since BaseView has probably become generic, Kotlin rejects the bare type, and the override no longer matches the contract it implements.

I could give each view its own concrete type argument, but the lookup has to return any view in the tree. GroupView keeps a mixed `children` list and accepts arbitrary views in `addChildView`, so no single type fits. A star projection, `BaseView<*>`, keeps the method honest about that. The same edit has to go into every component that overrides `findChildView`, and into GroupView's `children` list and `addChildView`. The body stays as it is. A test should confirm that the view returns itself for an id its presenter owns, and null both for an unknown id and before a presenter is set.